The claim test checks the "Nouveau terrain" screen: box contents, header text and the owner name. It stops before the player confirms, so nothing shows that confirming actually creates the claim. The test should go through confirmation and prove that a region named after the player now exists, so the claim flow is covered from start to finish.

In ClaimTest, Alice left-clicks at Y 70. The test then asserts the three box values ("", "134", "250") and that the screen text contains "Nouveau terrain", the column/reference-Y line and "Alice". Nothing ever presses the confirm button, so a broken send or a broken server-side handler would still pass. The fix is to call press("Confirmer") and then assert that RegionData.get(game.server).byName("Alice") is not null. That covers the client-to-server round trip, not just how the screen renders. A name-based lookup is enough here because the empty first box probably means the default name is the owner's, which the screen already shows as "Alice". If that default is different, the lookup name needs checking.

The new ManageTest, RealtorTest and ProtectionTest files use the wildcard static import of JUnit Assertions and need assertInstanceOf. I'm switching ClaimTest's four explicit imports to the same wildcard so the test classes stay consistent.